Three faults need fixing in the game. First, a touch just above the pause strip must count as an ordinary hold: the game keeps running, and releasing it drops the boost rather than leaving it stuck or pausing the game. Second, leaving the game-over screen should release its skin's font texture instead of leaking GPU memory every run. Third, when a crash happens in the same frame a car leaves the road, the car's already destroyed physics body must not be touched again. The game should still end normally.

In the game screen, a tap at y 750 toggles pause and a second tap there resumes. A touch a little higher, around y 680, should be a plain hold. Its release should end the boost, so `timerRunning` goes false while `gameState` stays `GAME_RUNNING`. I still need to read the touch-down and touch-up handlers to see whether the pause hit test and the release path disagree near that edge. The likely fault is that the release either falls into the pause branch or skips stopping the timer. I'll fix it so both handlers use the same region test. I'll add the y 680 tap as a guard at the top of the existing pause test instead of writing a new test.

For the game-over screen, leaving via "No" must dispose the skin, which disposes its font texture. The catch with the mocked `Gdx.gl` is that `glGenTextures` never writes a handle. Textures probably keep handle 0, and disposing a texture with handle 0 doesn't reach `glDeleteTextures`. So in `gameOverAt900ByAnn`, after `start()`, I'll stub `glGenTextures` to write 9 into the buffer. Then textures created from that point get a real handle. The test verifies `glDeleteTextures(1, …)` once the screen becomes the `OptionsScreen`. On the production side, the screen's hide or dispose path has to dispose the skin, and I need to confirm the screen manager actually calls it when switching.

In the world update, a car that leaves the road gets removed and its body destroyed. If `contactListener.crashed` is set in that same frame, the crash handling probably still walks the cars and zeroes their velocity, which reaches a destroyed Box2D body. That is undefined behaviour in the native layer. The crash branch should skip bodies that are already gone, or the ordering should change so removal happens after the crash handling.

A test in the world tests should put a car one unit above `-roadHeight / 2`, wrap its body in a spy, and set crashed. Then run `update(0)` and check three things: the car is `DIE`, the world is `WORLD_GAME_OVER`, and `setLinearVelocity(0, 0)` is never called on that body.